The connectivity snackbars on the broadband dashboard, and similar ones on other screens, pass a bare 0 as their duration. Nobody reading the code can tell how long the message stays up. The intended display length should be stated explicitly so the behaviour is obvious and hard to change by accident.

In onConnectivityStateChanged, when UCNApplication.showConnectionStatus is set, the activity builds a snackbar on getCurrentFocus() for both network_down and network_up and passes a literal 0 for the duration. In the support Snackbar, 0 happens to be the value of LENGTH_LONG. LENGTH_SHORT and LENGTH_INDEFINITE are different values. So today's behaviour is already "long", but only by coincidence of a magic number. Someone could easily "fix" it to 1 or -1 and get something unintended.

I'll use Snackbar.LENGTH_LONG in both calls, not a project-level constant. The framework constant documents intent and keeps the current timing exactly. The same pattern appears in UserDashboardActivity and AddSetTopBox, so I'll change those too and keep them consistent. This should not change any visible behaviour, so no new test is needed. At most, a check could pin down that the snackbar duration equals LENGTH_LONG.